Call sites across the codebase still go through the interim `logging.Logger2` entry point. Some import it by name. Others alias it to `Logger` or `AppLogger`. This file, the live tutor preferences object, is one of them. The logging API is meant to be reached under its plain name, `logging.Logger`, and the stopgap name makes this code inconsistent with that. Every caller should use `logging.Logger` directly, with the same methods and holders as today and no change to tags, messages or log levels. Nothing left should depend on the `Logger2` name, so it can go away.

Right now the preferences object imports `logging.Logger2` and calls `Logger2.i` in several places. Two of these are in the ai-config getter: one logs the VALID-snapshot case with isNull, enable and homePackage, and one logs the unavailable case with the snapshot state. `syncHomePackageToWebStorage` has one, after it writes `home_package` into `WebWrapperPrefs`. The `independentTabLiveZenraVio2` getter has three: the VALID-snapshot path, the empty legacy-SP fallback, and the parsed legacy-SP fallback. Every call uses the "LiveTutorSp" tag. The only reason this file touches `Logger2` is that name; nothing about the logging behaviour needs to change.

The job is a rename of the import and the call-site references to `logging.Logger`. I'm keeping the member being called the same, so `.i` on the object stays `.i`, just as other callers keep `AppLoggerHolder`, `instance`, or `appLoggerHolder`. That only works if `logging.Logger` exposes the same members `Logger2` does. I still need to check that before relying on it. One alternative the code already hints at is `import logging.Logger2 as Logger`, which several files use. But that keeps `Logger2` alive and only hides it. The point is to reference the real name, so those aliased files switch to a plain `import logging.Logger` too. Where a file aliases to `AppLogger` or `LoggerHolder`, I keep the alias and change only its target, so the bodies of those files stay untouched.

Edge cases are few. Java callers such as `WorkerChecks` use `Logger2.instance.d` and need the same static-access shape under the new name. Other files use a fully qualified `logging.Logger2.appLoggerHolder`, and that needs the same rename. Some files may import both a `Logger` from another package and `Logger2`. If that happens, importing `logging.Logger` plainly would collide, so I should scan for any existing `Logger` imports in files I touch. In this file the only logging import is the one being replaced. Nothing else in the file changes: the snapshot-state logic, the `enable` filtering, the legacy-SP fallback, and the `WebWrapperPrefs` write all stay as they are.

Beyond this file, every remaining `Logger2` reference in the project has to move in the same step, or the build breaks once the old name is removed. That includes many modules beyond the ones I've already listed. A project-wide search for `Logger2` should come back empty when I'm done. After that, the `Logger2` declaration itself can be retired separately if it isn't already.

For tests, there's no behaviour to assert beyond "it compiles and logs identically". A useful check is that the VALID, unavailable and legacy-fallback paths of these getters still emit the same "LiveTutorSp" messages, with the same interpolated fields, through `logging.Logger`. A compile-level guard, or a lint rule forbidding `Logger2` imports, would stop the old name from coming back.